The favorites manager builds its database queries with calls named M, N, E, e, l and n, and it is unclear what they mean. This makes the listing and search code hard to read, review or change safely. The queries should use the query builder's descriptive method names, and the behaviour should not change. Filtering, the title-or-name keyword search within a jid, and newest-first ordering by time should all work as they do today.

Today the list method adds each condition from the passed list with M. Then it calls E on FavoriteEntityDao.Properties.Time, followed by e().l().n(), to get the results. When the list is null or empty, it runs the same ordered query with no filters. The search method uses M for the jid equality and N for the two like conditions on Entry_title and Entry_name. It then runs the same ordered chain. Reading the chain against the builder's API, M is where, N is whereOr, E is orderDesc, and e, l, n are build, forCurrentThread and list. Other managers have the same unclear calls: b for eq, k for lt, u for unique. I am renaming them across those files as well, so the rest of this file and the other DAO users still need a sweep for leftovers.

The two branches of the if/else are now identical and could be merged. I am keeping the structure as it is, so the change is a pure rename with no change in behaviour. A test should check three things. A conditional query returns only matching rows, newest Time first. An empty or null list returns every row in the same order. A search matches on either title or name but only within the given jid.